Message content classes such as LikeMessageContent fill and read MessagePayload through one-letter fields (e, h, i, c). Nobody can tell what these hold, which makes encode/decode code hard to follow and easy to get wrong. The payload fields should have meaningful names, used the same way by every content type.

Right now LikeMessageContent.encode builds a small JSON object from likeId and likeName and puts its string into payload.e. It then copies the inherited f and g into payload.h and payload.i. decode parses payload.e only when it is non-null, and copies h and i back into f and g whether or not parsing succeeded. From how the other contents use them, e is the serialized body, h and i are the mention type and mention targets, c is the push text, and b appears to be searchable text. I'm giving MessagePayload the names content, mentionedType, mentionedTargets, pushContent and searchableContent.

This is purely a rename, so behaviour has to stay identical. The null check, the JSON keys "i" and "n", and the unconditional copy-back of f and g all stay as they are. Every other content class that touches these fields has to be updated in the same sweep, or the build breaks. That includes the comments that mention them, such as the ones in AppsImageContent and FinishCallMessageContent. Other readers of MessagePayload, like persistence or native bridging, probably also need a look.

An encode/decode round-trip test should check three things. First, likeId and likeName survive the trip. Second, the mention fields carry through. Third, a null content leaves the like fields untouched while still copying the mention values.